The file picker builds its list of matching files on a background thread and writes each row straight into the list that the screen's adapter reads on the main thread. If the UI touches that list mid-scan, it can crash or show a half-built list. All updates to the displayed list should happen on the main thread.

Right now the scanning thread calls getSpecificTypeOfFile, walks filePaths, builds a FileNameBean for each entry and calls fileNames.add directly. Then it posts a message with what == 1, and the handler runs refreshUI(true) and hides the list when it is empty. The comment claims fileNames is only read after the message arrives. That holds only if nothing else, such as a layout pass or an earlier refresh, reads the adapter's backing list during the scan. The list is probably not synchronized, and the adapter expects it to change only on the UI thread, so there is no safe ordering.

I'll have the thread collect rows into a local list and pass it in message.obj. The handler then does fileNames.addAll before refreshUI, so the size check afterward still sees the new rows. Wrapping access in synchronization wouldn't help, because the adapter reads without a lock. The cast from msg.obj is unchecked but safe, since this thread is the only sender of what == 1. If the screen rescans without clearing fileNames, duplicates would stack up, but that was true before too. A test should confirm fileNames stays empty until the message is handled, then holds every scanned entry, with the empty-result path still hiding the list.